In the help message thread, if I send a text and then start typing my next message before the server answers, the chat bubble that appears shows my new half-typed text instead of what I actually sent. The field also gets cleared, so the new draft is lost. The thread should show exactly what was sent, and anything typed after pressing send should stay in the field. A test should cover this.

Right now `upLoadData` reads the edit text only to build the request. When the server accepts the send, `createItemData` builds a fresh bean and reads `mEditText` a second time for its content, then clears the field. `currentSendType` decides whether it copies text or `imgData`. That second read is the bug: whatever the user typed while the request was in flight becomes the bubble, and clearing the field throws away the new draft. The later read was meant to leave the text in place if the send fails, and I want to keep that.

My plan is to build the bean at send time, with the trimmed content or the image path captured then, and put it in a FIFO queue. The success path polls the queue and adds that bean. The failure path polls and drops it. A queue rather than one field handles a second send that starts before the first has finished, and it makes `currentSendType` and `imgData` at completion time no longer matter. On success I clear the field only if its trimmed text still equals the sent content. Then an unchanged field is cleared as before, and a field the user has edited keeps the new text. If the queue is empty on success, I return without adding anything.

In `MeScreensTest`, after the thread loads seven items, the test types a message, presses send, and types a second message before idling. Once there are eight items, it checks that the eighth bubble's content is the first message and that the field still holds the second.